The remote proxy helpers are named after the low-level binder call ("transact", "obtainParcel"), so their names don't say that they build a request carrying the interface token and return a reply to read. The goal is clearer helper names across all proxies, with no change in behaviour, and tests that pin down each proxy's transaction codes and argument order.

Today `getText` and `getAttributions` in `AttributionInfoProxy` pass code 2 or 3 and a freshly obtained parcel to the inherited `transact` helper. They read a String, or an ArrayList using `ParcelHelper.CLASS_LOADER`, from the returned parcel and then recycle it. The name `transact` is easy to confuse with `IBinder.transact`, which has a different signature and reply handling. `obtainParcel` doesn't say it produces the outgoing request, probably already carrying the interface token. The base helpers in `RemoteProxy` are being renamed to describe what they do, so this subclass has to call the new names. Every other `RemoteProxy` subclass probably needs the same update, and I'll check each one.

I won't add overloads or keep the old names as aliases, because two names for one helper would bring back the confusion. The codes 2 and 3 stay as they are, since they must match the remote `IAttributionInfo` methods. The reply must still be read fully before `recycle`. A Robolectric test using a Binder stub should check that the interface token is enforced, that each call sends the right code with its arguments in order, and that `getText` and `getAttributions` return what the remote writes.